On the new-profile screen, the call that opens the keyboard passes a bare 4 to setSoftInputMode. Readers can't tell what it means without looking it up. The call should state its intent through the platform's named value and keep the current behaviour of showing the keyboard.

When ProfileViewController is opened with the "NewProfile" extra set, it inflates activity_profile_new and calls getWindow().setSoftInputMode(4). Only a trailing "show keyboard" comment explains the 4. The number matches the platform's state-visible constant in WindowManager.LayoutParams, so I can swap it for SOFT_INPUT_STATE_VISIBLE and import android.view.WindowManager. The value is the same, so behaviour does not change. The existing-profile path stays as it is. Other places in the project are getting the same treatment: the literal user-present action string, mode 0 for shared preferences, and list item view types 0 and 1 all move to named constants.

I am keeping this to a literal-for-constant swap. I am not switching to the always-visible state, because that would change when the keyboard shows, for example on returning to the screen. I am also not adding any adjust flags. There is no new logic to test. A quick manual check is enough: opening a new profile should still show the keyboard right away.